The city picker dialog crashes when a province has no cities. This happens both when the dialog first sets up its wheels and when the user scrolls to such a province. The picker should instead show empty city and county wheels for that province and keep working, since real data sets can contain provinces like this.

There are two places that fill the counties list. During setup, the dialog calls `selectedCity.getCounties()` directly, so if no city is selected because the province's city list is empty, that call throws. In the handler for `MESSAGEID_UPDATE_CITIES`, the cities list is refilled from the province at `msg.arg1`, and then `cities.get(0).getCounties()` runs without any check. The existing comment even admits that every province needs at least one city or `get(0)` throws. How `selectedCity` ends up null is probably in code above the setup path and still needs a look, but guarding at the point of use covers it either way.

I'd rather guard both spots than require the data to always have a city. An empty province should simply leave the counties list empty. The code right after setup already handles an empty counties list. The wheels are still invalidated and set to item 0, so I need to confirm they cope with empty adapters. I'll also update the comment. Tests should cover two cases: a province with zero cities, both as the first selection and when scrolled to, must not throw and must leave both lists empty; and a normal province must still fill the first city's counties.